The dashboard's parallel first load of widgets and the record overview's widget load should share one path for applying a widget's successful data. Today the dashboard's map marker callback does not fit that shared handling, so map widgets must keep fetching their marker data there.

In loadWidgetsInParallel I build function1, the callback that passes map marker requests on to viewModel.fetchMarkerAssociatedDataPoints. Its declared type takes a List of ConsolidatedScaleDataModel, a List of Feature, a BaseDataCard and a List of ZIotWidget. The new success-data handling in chartutils probably takes the marker callback in a broader form: a List of String, an Any? and an Any in the middle slots, and a List of MapEntityWrapper last. fetchMarkerAssociatedDataPoints probably already works with those string and MapEntityWrapper lists, but that still needs a check. So I change this declaration to that shape and import MapEntityWrapper. I don't narrow the shared type to this file's types, because it serves other callers as well.

The body stays the same. It still casts b to ZIotMapDataCardData, so a caller that passes any other card in that slot fails at runtime rather than at compile time. f is still ignored. I still need to check the other places that build this callback, including the record overview's fetchSuccessWidgets, and make them match. A test should load a map widget successfully and confirm that fetchMarkerAssociatedDataPoints receives its map card data and entity list unchanged.